Submitting the selected physical therapist during enrollment is still wired to an unrelated on-call service interface and sends the stored patient password as the credential. The other enrollment steps are moving to the enrollment request layer, keyed by the enrollment uuid. PT submission should do the same, so all enrollment calls are authenticated and routed consistently and still return navigation or the usual fallback.

Today SubmitEnrollmentSolbeLiaUseCase takes an OnCallServiceCodes client and calls submitEnrollmentSolbeLia with appSharedPreferences.patientPassword, the locale and a body holding the therapist id and version. The sibling use cases (the options fetch, demographics, trainer, pain descriptions) are switching to enrollmentUuid and to the enrollment request types. So this one mixes the wrong client with the wrong credential. I'll inject EnrollmentUuidTypeKeyRequest, the same type the options use case now takes, and call api.repository.postTherapistSelection(enrollmentUuid, locale, body). I'll also fix the KDoc, because locale now travels as the flow type in the path.

apiCall works on a Response<Any> here, as the other use cases now do. I'll cast the call result to that, then cast the success value back to EnrollmentPostResponse? before toRulesUi. I'd rather mirror the siblings than invent a typed wrapper just for this one file. The null-body case must still return ApiResultFallback. An unchecked cast could fail at runtime if the repository returns another body type, so that needs a look. A test should pin down that enrollmentUuid and locale reach postTherapistSelection, that a null success body gives ApiResultFallback, and that a populated one gives Success with the mapped navigation. The DI wiring for the new constructor type still needs updating.